The player code refers to the media player through an unclear type name, `w2.K_2`, instead of the standard Media3 `Player` interface. Other files use similarly opaque Kotlin function and coroutine types. That makes the code hard to read and to maintain. The player references should use the real Media3 type.

In this click listener's default branch, the code asks the `PlayerView` for its player and stores the result as `K_2`, imported from `w2`. If the result is non-null, it casts to `H_2` and calls `C0()`. A null player means the click does nothing. `PlayerView.getPlayer()` is the Media3 API, so the natural declared type is `androidx.media3.common.Player`. The same retyping happens in the seek coroutine, the reel content, `ReelUIComponent`, and the grid and section classes. Those files, except `ReelUIComponent`, also swap the opaque function and continuation types for their Kotlin names.

I only change the import and the local variable's type. The null check and the downcast to `H_2` stay exactly as they are, so behaviour should not change. It still needs a look whether anything outside these files relies on `K_2` by name. A test should confirm two things: a click with no player attached does nothing, and a click with a player attached still reaches `C0()`.